The game screens no longer agree on the names of the shared members they use. Each screen refers to the pip position table, the new-question sound, the drawing of a picked answer option and achievement unlocking by a different name. Some of those names no longer exist on the shared classes, so the screens do not build together. This screen should use the same shared members as the other screens. Its behaviour must stay the same: the same number of result slots and pip positions, the same end-of-round point, the same sound, and the same achievement rules.

Today this screen takes everything from `GameConstants.levelPositions`. That table sizes `results` at half its length, gives the x,y pairs for the pips that `drawContent` draws, and sets where the round ends: `index >= length / 2 - 1`. Each new question plays `Resource.newQuestion.player.play(true)`. `recordAnswer` draws the chosen option with `currentLevel.drawCell`. At the end of a round, achievements 9, 10, 20, 19, 18 and 13 to 16 go through `Achievements.record`. The boolean it returns decides whether 20 is attempted after 10.

The problem is naming, not logic. The shared classes now use one vocabulary. The determination pip table sits next to `spontaneityPips` as `determinationPips`. The sound wrapper exposes its player as `peer`. `Level` draws an option with `paintOption`. Achievements are unlocked through the static `Achievements.tryUnlock`. The other screens use yet other spellings, such as `achievements.unlock`, `image.b`, `effect.setActive` and `paint`, so I am moving all of them onto the same names.

I could keep aliases, for example leaving `levelPositions` in `GameConstants` next to the new name, or adding a `record` wrapper that forwards to `tryUnlock`. That would let this file build unchanged. But the same table and the same calls would then go by two names, which is the confusion I am removing. A plain rename at each use keeps the control flow exactly as it is, with no extra layer to maintain.

The main thing to watch is the meaning of the return value. The comment says achievement 20 is tried only when 10 was already recorded, and the code does that by negating the result. I need to confirm that `tryUnlock` returns false when the achievement was already held, the same as `record` did. Otherwise 20 would go to the wrong players. The array size, the drawing loop and the end check must also keep reading the same table. If the size came from one table and the loop from another, `results[i / 2]` could run past the end. I will also keep the order of the unlock calls unchanged, in case the message bytes depend on it.

The same renames are needed in `PuzzleScreenB`. That screen also indexes the pip table directly, at `index * 2` and `index * 2 + 1`, when it draws the wrong-answer marker. `LevelSelectScreen` needs the same treatment. The former `t` becomes `LevelOneScreen`, with the spontaneity constants in the new naming. Any other screen that still uses the old member names will fail to build until it is updated, so the build itself lists what remains.

A test should check four things. The number of result slots equals half the length of `determinationPips`. A round ends once `index` reaches that count minus one. A perfect round with no wrong answers unlocks achievement 9. When achievement 10 was unlocked before, breaking the record unlocks 20, and otherwise it unlocks 10 and not 20. It should also confirm that each new question still plays the sound once, and that the chosen option is repainted before the clock pauses.